A Presentation that is serialized with toDictionary() and then read back through the NSDictionary constructor loses its name and file path. The constructor reads "title" and "filepath", but toDictionary() writes "name" and "filename". The keys should match so that a round trip keeps both values.

The constructor reads name from "title" and, per the existing doc comment, reads the file path from "filepath". toDictionary() writes those same values under "name" and "filename". So any plist produced by toDictionary() comes back with both fields missing or defaulted. I could change either side. I'm keeping the reader's keys because "title" and "filepath" are probably what existing plists, or whatever feeds this constructor, already use, and changing the reader could break that input. So I'm changing toDictionary() to write "title" and "filepath". Once the mismatch is gone, the doc comment describing it is wrong, so it goes too.

Other keys such as id, passwordProtected and printable I'm leaving alone. Whether they match the reader still needs a look. I also need to check anything else that reads the "name" or "filename" keys from the output. A test should build a Presentation, pass it through toDictionary() and back through the constructor, and assert that name and filePath are unchanged.